The message-center long-press handler doesn't build. It still expects the message-center protobuf type nested inside `CSProto`, but that type is now a standalone class in the `PelvaLia` package. Long-pressing a message should keep finding the item and opening its delete options as before.

Right now `MsgItemLongClickListener.onItemLongClick` takes the clicked position and subtracts the list's header count. It then casts `fragment.adapter.getItem(i)` to `CSProto.MessageCenter` and, if that is non-null, builds a two-entry string array for its options. The protobuf message classes are moving to top-level classes named like `CSProto$MessageCenter`. The item listeners, the new parser and the delete-dialog listener all switch to that class. So the nested reference probably no longer resolves, and the value handed to `DeleteMsgDialogListener` would not match its new constructor type.

The fix is to import `PelvaLia.CSProto$MessageCenter` and use it for both the local variable and the cast. I'm not bridging back to a nested alias, because every sibling file takes the top-level class. I keep the `CSProto` import, since other references to it may remain; I still need to check that. The header offset and the null check stay unchanged. A test should long-press a real item and confirm the same message reaches the dialog. It should also long-press where `getItem` returns null and confirm nothing opens.